The personal blacklist screen does not work: loading the blacklist and removing someone from it never reach their observers. The calls end in a method named `a` that is not the normal subscribe entry point. Both requests should actually run and report back through the existing observers.

In PersonalBlacksPresenter, both the blacklist load and removeBlack take the current uid from IAuthCore and call the repository. They then hand a BlackListObserver or RemoveBlackObserver to a method named `a` on the returned stream. What `a` is remains unclear. If it is not a working subscribe, the request is never started, or it fails to compile against the reactive library. The observers are already written to take the results, so the fix is just to subscribe them to the streams the repository returns.

I'm leaving the uid lookup as it is, since the comment says both requests act for whoever is logged in at call time. I still need to check whether other presenters or repository callers use the same `a` call and need the same correction. A test should check that getBlackList and removeBlack are subscribed, and that the observers receive the results, with the right uid passed to RemoveBlackObserver.